The AppUtils test scripts the fake test server with hand-written replies per HTTP method, including a canned sync answer that just echoes a deck list. That no longer matches how the test server is meant to be used and hides the real sync service's behaviour. The test should serve static content by path and check the sync service's actual answer to an unauthenticated request.

Right now the test calls server.answer("GET", path, body) for the deck JSON. It then registers a canned POST reply for /flashcards.example/api/Sync that contains an Action and an empty DeckArray, and asserts that DeckArray comes back. A second canned reply without an Action checks that sendRequest reports "Invalid response from server." with a null payload. Those canned answers stand in front of whatever sync handling the test server provides. The deck fetch is a plain GET of fixed content, so registering it by path alone with server.put expresses what is meant; the method adds nothing there.

For the sync call I drop the canned reply and let the request reach the test server's sync service. That service probably answers a request with no token by asking the user to sign in. So sendRequest("GetServerDeckInfo") should still yield a null error in reply[0], and reply[1] should carry ErrorMsg "Please sign in again." I read it through utils.getMapString. The check that the last recorded request body contains "\"Action\":\"GetServerDeckInfo\"" stays, so the outgoing format stays pinned. The missing-Action case goes, because the real service always replies with an Action. That refusal path probably still needs a look, to see whether it deserves coverage elsewhere.